In the sharing tests, fetching a path's permission list sits in its own small helper, users, whose only caller is grantees. The extra indirection makes the test class harder to follow. Fold the lookup back into grantees and keep its results unchanged.

Right now grantees(path) loops over users(path) and collects each SharedUser's display name. users does nothing except execute a PermissionListRequest with SyncPrefs.getAccessToken() and the path through RequestExecutorService, cast the result to PermissionListResult, and return getItems(). As far as I can tell, grantees is its only caller in this class. That makes it a one-line wrapper with its own doc comment and no reuse, so I'm moving the request into grantees' loop header and deleting users along with its comment.

The other route would be keeping users and inlining grantees into its callers. But grantees is the useful abstraction, since tests compare names, not raw items. The request, the cast and the per-item cast to SharedUser all stay exactly as they are, so the returned names and their order don't change. Before removing users I still need to search the class once more to make sure nothing else calls it. Existing tests that assert on grantees should keep passing with no edits.